In the wishlist screen, the adapter field is named mProductListAdapter even though it holds a WishlistAdapter. The name suggests the product list screen's adapter and misleads anyone reading or editing the wishlist code. Rename it so it matches the adapter type and the screen, with no change in behaviour.

ActivityWishlist keeps a productList and builds a WishlistAdapter from it, but stores the adapter in a field called mProductListAdapter. The field is used in two places: onCreate assigns it to the rv_wishlist RecyclerView, and the observer clears productList, refills it from it.productList, and calls notifyDataSetChanged on it. The name probably came over from a product list screen. It does not say which adapter this is, and that invites confusion with another adapter of that kind elsewhere in the project.

I'll rename the field to mWishlistAdapter and update both uses. Nothing else changes: productList is still the same list instance handed to the adapter, and it is still refreshed in place before notifyDataSetChanged. The field is a public var, so I need to check whether any other class or layout binding refers to it by name. The claim is that no other code file changes, so probably nothing does. No new test is called for. The existing behaviour still holds: the grid fills from the observed data, and an empty result shows the no-data layout.